The transaction query task, which maps `transactions` rows into `Transaction` objects, does not fit the rest of the data layer. It takes its query as a type called `t`, opens the cursor through `a_2.O`, looks up columns through `l_2.B`, and frees the query with `K()`. These names say nothing about what they do. The transaction DAO now builds its queries as Room `RoomSQLiteQuery` objects, and the code DAO and recent-code callable are moving the same way. The task should accept and use those standard query and cursor helpers so it compiles and reads clearly. Its observable behaviour should stay the same.

Today `TransactionQueryTask` is a `Callable` with two modes chosen by `kind`. Kind 0 maps every row of the cursor into a presized `MutableList<Transaction>`. Any other kind maps only the first row, or returns null when `moveToFirst` fails. Both modes get the database and converters from `dao`, open a cursor with `a_2.O(_db, query)`, and resolve thirteen column indices by name with `l_2.B`. They read each field and build a `Transaction`. Both close the cursor in a `finally`. The single-row branch also calls `query.K()` there. Kind 0 releases the query only in `finalize()`, because a flow may run it many times.

The need comes from the callers. The transaction DAO implementation acquires its statements with `RoomSQLiteQuery.acquire(...)`. It passes them straight into `TransactionQueryTask(this, statement, 0)` for the `getAllTransactions` flow and with kind 1 for `findBySmsBody`. With the constructor typed as `t`, that does not line up. The code DAO task and `RecentCodeQueryCallable` are being moved to `RoomSQLiteQuery`, `QueryHelper.query`, and Room's `getColumnIndexOrThrow`. Their Kotlin and Java forms read alike, and I want this class to match them.

So I retype `query` as `RoomSQLiteQuery` and open the cursor with `QueryHelper.query(_db, query)`. I resolve columns with `getColumnIndexOrThrow` and free the query with `release()`, both in the single-row `finally` and in `finalize()`. I could write a local wrapper that keeps the old call shapes and forwards to Room. But that keeps the unclear names alive and hides that these are plain Room calls, so calling Room directly is clearer. The lifecycle stays the same: the cursor still closes on every path, and kind 0 still defers the release to `finalize()`.

Nullability needs care. The temporaries for currency, description, and timestamp are nullable, but `Transaction` probably declares those three parameters as non-null. The code DAO task has the same issue with `MomoCode`. I assert them with `!!` in both constructor calls. This is also how the code DAO task handles `MomoCode`. A row with a NULL in one of those columns, or a timestamp the converter cannot turn into a `LocalDateTime`, then throws a `NullPointerException` while mapping. That throw happens inside the `try`, so the cursor still closes. In the single-row branch, the `finally` still runs `release()`. I still need to check the schema to confirm those columns are NOT NULL, so the assertion only trips on bad data.

Other parts have to agree. `TransactionDaoImpl` must hand over a `RoomSQLiteQuery`, and it now does. `QueryHelper.query` must accept `MilaDorDatabase` and a `RoomSQLiteQuery`; I still need to check that overload. `getColumnIndexOrThrow` throws on a missing column, and I still need to check that `l_2.B` behaved the same way. If it returned -1, the error on a missing column would change.

A test should run the list mode against an in-memory database. It should insert several transactions and assert that all thirteen fields round-trip, including `isManual` read as nonzero. It should also cover an empty table returning an empty list, not null. For kind 1 it should check a matching `smsBody`, a miss returning null, and several matches returning only the first. It should also pin down that the statement is released after a kind 1 call, and that a row with a NULL currency throws and still leaves the cursor closed.